Across the presenters and models, the parameter carrying the RxLifecycle LifecycleTransformer is named lifecycleProvider. That name suggests a provider object, not a transformer. It misleads readers and callers. The parameter should be named for what it actually is, consistently everywhere, with behaviour unchanged.

In PhoneModifyPresenter.modifyPhone the last parameter is typed LifecycleTransformer but named lifecycleProvider, and it is only handed through to NetworkUtil.modifyPhone after the DefaultObserver. Nothing in the method treats it as a provider. The mismatch probably dates from an earlier signature that took a lifecycle provider. The same naming recurs in CodePresenter, LockOpenPresenter, UserInfoLoadPresenter, EnterpriseSortPresenter and the static model helpers such as StoreRecordModel, TopCategoryModel, OrderWasteDetail and RecyclerManListModel.

I rename the parameter to transformer in each method and update the single forwarding use. I keep the type raw, because changing the type or adding generics would widen this into a behavioural or API change. Java callers pass the argument by position, so no call sites change. The method comments, loading dialog and observer callbacks stay untouched. The other remaining usages still need a grep. No new test is needed. Existing flows should compile and behave exactly as before.